The base class that typed HTTP handlers extend, and whose nested HttpResultCallback every request callback implements, is named HttpClient3. The name hides what the class does. It should be renamed to describe its job as a typed response handler, so callers and callback classes read clearly.

Today, handlers such as QueryWifiHandler and SetWifiHandler extend HttpClient3 with a bean type and pass an HttpClient3.HttpResultCallback through to it. Data managers like NewsDataManager take that same callback type, and many small callbacks implement it, including the normal news content callback here. The name HttpClient3 suggests a client. In fact the class decodes a response into a typed bean and hands it to the callback, so the name is the problem. Its behaviour is not.

I rename it to TypedResponseHandler and keep the nested interface named HttpResultCallback. That way the edit in each caller is only the import and the qualifier, with no change to method signatures or generics. Keeping a deprecated alias would leave two names in use, so I don't. Every import has to change, including the one that imports the nested type directly. The likely leftover is a stray reference to HttpClient3 somewhere, so the check I rely on is a clean build that shows none remain.